The X, Y and Z destination coordinates are saved as text, and the decimal separator depends on the machine's locale. On a German or French system, 123.456 becomes "123,46" instead of "123.46". That text is later read back as a number and shown to players, so it should always use a point. Every place that writes these coordinates should produce the same text on any system.

In the TARDIS spawn item procedure, X, Y and Z are built with new DecimalFormat("##.##") from the using entity's position, then synced. Without an explicit symbols argument, DecimalFormat takes the JVM default locale. Any locale whose decimal separator is a comma writes "123,46". These strings are probably parsed back to doubles elsewhere; the convert call that fills PreviousX from X in the GUI button messages suggests this. A comma would break that parse or give a different value. The fix I want is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat. That keeps the "##.##" pattern, so rounding to at most two decimals, dropping trailing zeros and keeping all integer digits all behave as before. Only the separator is pinned.

I could set the JVM default locale instead, but that would affect the whole game, so per-format symbols are the narrower choice. The same pattern appears in the exterior collision procedure, both coordinate GUI button messages and the fast return switch, so all of them need the same fix. A test should set the default locale to German and check that 123.456 formats as "123.46" and -5.0 as "-5".